The diff-list wrapper is typed against a list-differ class whose single-letter method names are unclear, so adapters holding a standard AsyncListDiffer cannot pass it in. It should accept an AsyncListDiffer directly, with its read, submit, clear, append and prepend operations behaving as they do today. That lets it fit alongside the adapters that already hold AsyncListDiffer.

Right now the wrapper holds a d_2 and uses three unclear methods. a() reads the current items. e(list, callback) submits a list with an optional commit callback, and clear sends null through it. d(list) is used only by prependItems and takes no callback. As far as I can tell these match AsyncListDiffer's API: a() is currentList, e is the two-argument submitList, and d is the one-argument submitList. So I will retype mDiffer as AsyncListDiffer<T> and swap each call for its named equivalent rather than build any new layer. prependItems keeps the single-argument form, so it still takes no commit callback. Its comment about going through d instead of e will then be stale and still needs a look. BaseDiffBindingAdapter and the API interfaces are moving to the real library types in the same way.

There are edge cases to keep in mind. currentList is read-only, and getItems hands it out as a MutableList. Any caller that mutates the result will probably hit UnsupportedOperationException, so those call sites need checking. addItem and prependItems already copy into a fresh ArrayList, which also avoids the differ ignoring a resubmitted identical instance. A test should cover several things: getItems reflects a submitted list once the callback runs, addItem appends at the end, prependItems puts the new items first, and clear empties the list and fires its callback.